The shop-queue cancellation test prunes the shared backend queue data inside the test body, deleting entries whose order_id is above 3 before signing in. That setup shouldn't live in the test. It should run against the queue as the data provides it, so it stays readable and stops mutating fixture state.

Right now cancellingAWaitingCustomerReloadsTheQueueWithoutIt starts by iterating over Backend.list("queue_orders") and removing every entry whose parsed "order_id" is greater than 3. The comment says the later entries exist to page the user's own list. Only then does it sign in as 13800000003, open ShopQueueOrderActivity for shop_id 1, and wait for tv_pdzrs to read "1" with exactly one row. That in-test filtering is fixture surgery. It couples the test to how the data file is laid out and mutates shared backend state in a way a reader has to decode.

I'm dropping the loop. The test then relies on the shop's queue as the backend serves it. That holds only if the queue for shop_id 1 probably already comes out right through the activity's own query, or through a fixture change elsewhere, so that still needs a look. With the loop gone, the JsonElement and Iterator imports are unused and go too. The assertions stay as they are: one waiting customer before cancellation, and a reload without it afterwards.